Saved doorbell search results sometimes fail to come back after a restart. If a doorbell's server name or MAC contains characters such as &, < or >, the stored XML is malformed and the whole list is lost on load. A doorbell with an empty name makes loading crash instead of showing an empty name. Names with non-ASCII characters get mangled because the stored text is not read as UTF-8. Loading can also run while another thread touches the list. Saved results should round-trip reliably, whatever names devices report.

Right now saveSearchResult builds the XML by string concatenation and drops item.strName and item.strMac straight between their tags. loadSearchResult clears mSearchHistroyLisg, strips the doctype, wraps the string in a StringBufferInputStream and parses it with a DocumentBuilder. That stream is deprecated and keeps only the low byte of each char, so anything outside Latin-1 in a server name is corrupted before the parser sees it. For the name element it calls node.getFirstChild().getNodeValue() with no check. An empty tag has no child, so this throws a NullPointerException on a blank name.

The fixes follow from that. I'll feed the parser a ByteArrayInputStream over newStr.getBytes("UTF-8"). UTF-8 is what a parser assumes when there is no declaration, so bytes and decoding agree. The name lookup falls back to "" when there is no child. That keeps the item and matches what was saved, rather than dropping the device. On the save side I'll add a small private static escapeXml helper that replaces &, < and > with entities. The & must be replaced first or the other entities get double-escaped. Quotes don't need escaping because the values sit in element content, not attributes. The helper returns null for null, so a null name still concatenates as "null", same as today. I'm not changing that. I considered switching the save side to a DOM or serializer instead of concatenation, but that is a larger rewrite of the format code. Escaping the two free-text fields is enough. The IP and port are numeric-ish and I'm leaving them alone.

For concurrency, I'll wrap the whole body of loadSearchResult in synchronized (mSearchHistroyLisg). Clear-then-repopulate is then atomic with respect to other code locking the same list. Whether saveSearchResult and the list readers also take that lock still needs a look. Without that, the lock only stops two loads overlapping.

Tests should save items named with "&", "<b>" and a non-ASCII name, reload them, and check the names come back unchanged. Another test should load a stored entry with an empty name element and confirm the item survives with "" as its name.